In the watch-center dialog binding, the field-change handler for local field 5 is called onChangeViewModelGuardSubtitle. The name does not match the LiveData it watches, which is the guard amount text. It should be named after that field so readers and debuggers are not misled.

Today onFieldChange in WatchCenterDialogBinding sends local field id 5 to onChangeViewModelGuardSubtitle. That handler checks fieldId against MessageBR._all and, on a match, sets dirty bit 0x20 inside a synchronized block. The slot it watches holds the guard amount text, not a subtitle, so the handler's name points at the wrong field. Related bindings have the same kind of mismatch, such as onChangeItemCount handling selection and onChangeStateData handling a select icon. They are being renamed alongside this one, so the same convention applies here.

I am renaming the method to onChangeViewModelGuardAmountText and updating the case 5 call to match. I am not touching any behaviour. The MutableLiveData cast, the _all check and the 0x20 flag all stay as they are. The method is public final, so I still need to search the project for outside callers of the old name. A test should confirm that a change on field 5 with _all still returns true and marks 0x20, and that any other fieldId still returns false.